When a scorer taps a match photo on the media screen to share it, the share chooser opens right away, while the image is still downloading. The file being shared may not exist yet, may be incomplete, or may still be an earlier download saved under the same name. So people can end up sharing a broken or wrong picture. The chooser should open only once that photo's download has actually finished. This needs a test that proves nothing is launched on tap and that the chooser appears after the download completes.

At present `file_download` in `MediaFragment` queues a `DownloadManager` request that saves into the app's external Pictures folder under `temp_image/norvirex.jpg`, then returns the temp path. The click handler builds an `ACTION_SEND` intent with a FileProvider URI for that path and calls `startActivity(Intent.createChooser(...))` at once. The code comment already says `file_download` returns as soon as the request is queued. The chooser therefore races the download, and because the file name is fixed, a stale image from an earlier share may be what gets sent.

I want to keep `DownloadManager`, since the fragment already depends on it, rather than fetch the image myself on a background thread. I also don't want to poll or sleep. The clean signal is the `ACTION_DOWNLOAD_COMPLETE` broadcast. So `enqueue`'s return value goes into `shareDownloadId`, the click handler captures it in a local, and a receiver opens the chooser only when `EXTRA_DOWNLOAD_ID` matches that id. Matching on the id matters because other downloads, including an earlier share tap, send the same broadcast.

That broadcast comes from outside the app. On newer API levels the receiver has to be registered with an explicit export flag, so I'll probably branch on `Build.VERSION`. The receiver should unregister after it fires once, and it must not start an activity if the fragment is no longer attached. The chooser should use the same intent that is built now, which still points at the same FileProvider authority.

In `MatchScoreCardActivityTest` the test opens scoring and answers `match/get-match-media` with two photos. It sets a phone build fingerprint through `ShadowBuild`, because the tap is meant to happen on a phone. It then opens the media item from the navigation menu, launches `ShareMediaActivity` from the started intent, and waits for two rows. After tapping a row, it asserts that no activity has been started yet. Next it queries the shadow `DownloadManager` for the queued entry and broadcasts completion with that entry's `COLUMN_ID`. Finally it settles and asserts that the next started activity is `ACTION_CHOOSER`. This needs imports for `assertNull`, `DownloadManager`, `Cursor` and `ShadowBuild`.